On the Hamzah Wasal page, every tap on a play button (fathah, dhomah, kasrah) creates a new MediaPlayer. The old one for that sample is just dropped without being released. Closing the page only releases the players that are still playing. A sample that was stopped or has finished keeps its player alive. Repeated taps and normal use therefore leak native media resources. Every player the page creates should be released once it is replaced or once the page is destroyed, whatever state it is in.

Right now play(), play2() and play3() each assign a fresh MediaPlayer.create(...) to mp, mp2 or mp3 and overwrite the previous instance. That instance is never released, so each press orphans a native player. onDestroy calls stop, release and null only inside the isPlaying() branch. A player that was stopped through a stop button, or that finished on its own, skips that branch entirely and is never released. Between them, these two paths account for every leak on this page.

The fix is to release the old player at the top of each play method, just before the field is reassigned. In onDestroy, stopping stays conditional on isPlaying(), but release and nulling move out so they always run. I'm keeping stop inside the check rather than calling stop unconditionally, because stop on a player that already finished or was stopped is unnecessary. Release is legal from any state, so it can run unconditionally. Calling release in play() assumes mp, mp2 and mp3 are already non-null by the first press. That probably comes from onCreate creating them, but I need to confirm it before relying on it. The unconditional release in onDestroy makes the same non-null assumption.

The test should count every player created through a ShadowMediaPlayer create listener. It should run play, stop and play again for each of the three buttons, then let playback finish and destroy the activity. It should then assert that all created players ended in the END state. If onCreate makes three and each round of presses makes two more, nine players are expected. The sample registration moves into a @Before so both tests share it. The cursor.close() calls in DBAdapter are a separate resource fix that goes along with this.